In BleManager, the flag `connected` and the public `isConnected()` are misleading. They do not report whether a device link exists. They report whether the Bluetooth adapter is usable: the enable request succeeded, or the adapter was already on. They are cleared when the adapter turns off. Callers such as CommandFactory and WebViewActivity read it next to real link state like `verified` and `linking`, which makes the code easy to misread and misuse. Please rename this state so that its name says "Bluetooth is on and ready". Behaviour must stay exactly the same, and every caller must be updated.

Today BleManager keeps a private boolean `connected` and exposes it as `isConnected()`. It becomes true in two places. One is `onActivityResult` when the result code is -1. The other is the initBluetooth path when the adapter is already on, which posts a SUCCESS InitEvent. It becomes false when the enable request fails and when the state receiver sees `BluetoothAdapter.STATE_OFF`. The rest of the class uses it as a gate in the scan entry, in `discoverClassic` and in `getBondedDevices`. So the flag means "the adapter is enabled and we've been told so". It has nothing to do with a GATT connection.

The cause is only the name. In CommandFactory, `!verified && !linking && isConnected()` reads as though a device link were already up, when it actually checks whether the radio is on. `adapterOn()` even ANDs `adapter.isEnabled()` with it, which shows what it really stands for. With a `gattListener` and a `verified` flag living in the same class, a later reader could easily treat `isConnected()` as link status. I'll rename the field to `bluetoothReady` and the accessor to `isBluetoothReady()`.

I considered keeping `isConnected()` as a deprecated alias. I'd rather not, because the misleading name would survive and new code could still pick it. The callers I know of are WebViewActivity's "startBtScan" handler and three spots in CommandFactory: the same-device reconnect check, the init sequence that calls `initBluetooth` when the adapter isn't ready, and `adapterOn()`. Updating them directly is cleaner. I also considered replacing the flag with a live `adapter.isEnabled()` query, but that would change behaviour. The flag currently stays false until the enable result or the init path sets it, and the init/event flow in CommandFactory probably relies on that ordering. So this stays a pure rename. Every assignment and every check keeps its current value and condition.

Beyond the listed call sites, I still need to search the project for any other use of `isConnected()` on BleManager, including reflection or JS bridge strings. Any caller that misses the rename will fail to compile, which helps. A test should pin down the state transitions. The flag is true after `onActivityResult` with -1 and false otherwise. It is true when `initBluetooth` finds the adapter already enabled. It drops to false on STATE_OFF, and `getBondedDevices` returns null while it is false.